In the photo thumbnail grid, thumbnails in a row do not share the row width evenly. There is also no loading indicator while a thumbnail downloads, so empty cells look broken. Columns should split each row equally, and each cell should show its spinner until its image arrives.

When building the grid, the column cells get a FrameLayout.LayoutParams built with WRAP_CONTENT and a third argument of 1. For FrameLayout that argument is a gravity, not a weight. The cells probably sit in horizontal LinearLayout rows, which ignore it, so each cell just wraps its content and the row is not divided evenly. Using LinearLayout.LayoutParams with a weight of 1f gives every column an equal share. Right after the code calls ImageCache.retreiveImage with the wrapper as the callback object, it sets wrapper.spinnerView to GONE. The spinner is therefore hidden at exactly the moment loading starts. It should be VISIBLE instead.

Two things still need a look. First, onImageRetreived must hide the spinner once it fills the thumb, or the spinner will keep spinning. Second, the spinner is made visible after the retrieval call. If a cached image were delivered synchronously rather than posted through getHandler(), the spinner would be left showing over a loaded thumb. A test should check that the columns in a row have equal widths, and that a cell's spinner shows while loading and is gone once its image arrives.